Several activities still cast `findViewById` results to `View`, for example the `circleParents` entries in MatchVideoActivity. That cast does nothing, because the call already returns a View. It adds noise and raises redundant-cast warnings from the IDE and lint. The goal is to drop these no-op casts across the codebase so warnings are quieter, with no change in behaviour.

In MatchVideoActivity, each of the six `circleParents` slots is filled with `(View) findViewById(...)`. The neighbouring `circleView` line already assigns `findViewById` to a View field without a cast. So the cast to `View` is a no-op whichever signature the project compiles against. With the older `View` return type it is an identity cast. With the generic `<T extends View> T` form, T is simply inferred as View. Removing it changes no types and no runtime behaviour, and the missing-ID case still produces null exactly as before.

I am only removing the casts to `View` itself. Casts to concrete subclasses such as `(TextView)` for `circleLocations` stay, because they do narrowing work under the older signature. The same redundant pattern shows up in PayDetailActivity (`titleLine`) and UserInfoActivity (`liveLayout`, `superiorView`), and probably elsewhere, so I will clean those in the same pass. No test is needed beyond confirming the project still compiles, since the bytecode is effectively unchanged.